The LogRequest constructor's parameters have meaningless names like j, j2, num, str and list. Callers and readers can't tell which long is the request time and which is the uptime, or what the string holds. The parameters should carry names that match the fields they populate.

Right now the LogRequest constructor takes two longs named j and j2, an Integer num, a String str and a List list. It copies each one into a field: requestTimeMs, requestUptimeMs, logSource, logSourceName and logEvents. clientInfo and qosTier are already named sensibly. The marker argument is documented as not stored, and it stays that way. The two adjacent longs are the real hazard, because a caller could swap time and uptime without any compiler complaint. Names that mirror the fields make the intended order visible at the call site and in IDE hints.

I'm renaming each parameter to the exact field name it feeds and using this-qualified assignments. I'm not inventing new names, since the field names are already the vocabulary of this class. Parameter names don't affect the Java signature, so callers need no edits. Behaviour is unchanged, so a simple test that constructs a LogRequest and checks each field, especially that requestTimeMs and requestUptimeMs aren't swapped, is enough. I'm doing the same naming cleanup in sibling constructors and helpers elsewhere for consistency.